The netCDF panel can transpose and plot selected variables, but it cannot show how three quantities relate over many shots. Take a file of shot data that holds Ip and betaNtotq. A user wants to pick three 1-D variables of the same dimension and see the first two as x-y points, coloured by the third and stacked per x-y bin in a stack graph. The graph goes in the selected cell, or in the first cell if none is selected. If the selection does not fit, the user should get a clear message instead of a silent failure.

Today the panel's button column holds transpose, plot, save and load. Plotting goes through the existing plot path for the selected variables. Nothing builds a StackGraph, and the StackGraph needs the file itself: it reads its bars from the file's Ip and betaNtotq variables. So the option only makes sense for files that have both. I want the Stack button added only when `file.findVariable` finds each of them. Otherwise the button would appear on files where it can never work. I place it after plot and before save.

The action takes the scope panel's first selected cell. If none is selected, it falls back to the minimum of `graphPanels()` under the grid-order comparator, which is the top-left cell. From the list it keeps only the rank-1 variables among those selected. The selection then needs exactly three of them, all with equal dimensions, in the order x, y, colour. Anything else gets a message dialog saying what to select, and nothing else happens. Next I build a plain Fx titled after the colour variable, with axis labels from the existing `label` helper and one Data1D of x against y. I scan the colour values for their min and max and feed that range to `changeGradient`, then call `setColorPoints`. Finally I hand the result to `frame.setGraph` as a `new StackGraph(fx, ncFile.getLocation())`. Reading the data or building the graph can fail, so I catch exceptions, print the stack trace, and show an error dialog.

A test should write a small temporary file with Ip, betaNtotq and three variables whose values repeat on a grid, so that bins hold several points of several colours. It then opens the file, selects indices 0–2, calls `stackSelected`, and checks that cell (0,0) has graph type 10. To show the graph really renders and responds, it paints the panel, applies a wheel rotation, and asserts that the pixels change.